The file parser misbehaves in several everyday cases. Leaving the parsing screen and coming back starts the download or parse a second time. A file whose name has no dot, such as "notes", makes the background worker crash instead of reporting that nothing was parsed. A download from a URL without an extension, like a PDF served at "/paper", is not parsed by its content type. EPUB text that is split across source lines comes out with words joined together. Streams, cursors and zip files are left open. Each of these should behave sensibly and be covered by tests.

Right now `ParseFileToText` does all of its work in `onStart`: it saves an attachment, starts a download or starts a parse. `onStart` runs again every time the activity comes back from being stopped, so a pause/stop/restart/resume cycle starts a second task. A guard flag fixes this. It is set the first time `onStart` runs and makes later calls return at once, after `super.onStart()`. I keep the work in `onStart` and don't move it to `onCreate`, because that would change when the view and the intent state are ready relative to the rest of the class, and the flag is the smaller change. I'll also replace `fileToDownload!=""` and `fileToParse!=""` with `equals`. A reference comparison against a literal is fragile, because an empty string from anywhere other than that literal would pass the test.

The dotless-name crash comes from `substring(0, lastIndexOf("."))`, which throws when the index is -1. That happens where the activity builds `fNamePre` and again in the parse task's `doInBackground`, where it builds `dirName`. In both places I'll use the whole name when there is no dot. With that fixed, a file named "notes" should reach the normal path and report "No data parsed." The test has to run the worker inline with `Runnable::run` so that a crash inside the task fails the test instead of vanishing into an executor nobody drains.

For downloads, the code already appends ".html" when the type is html and the name lacks an html extension. Otherwise the name is kept as it is, so "/paper" is saved with no extension and probably can't be routed to the right parser. I'll add a branch that appends `fileExt` when the saved name has no dot. `fileExt` is probably derived from the response's content type, so a PDF served as application/pdf ends up as a ".pdf" file. The test serves the same PDF bytes the other tests use at "/paper" with that header. It expects both parts' text separated by newlines, and it strips "\r" so the check doesn't depend on line endings.

`EPubFile` joins the lines it reads with `readLine` without any separator. A paragraph whose words sit on separate lines in the XHTML therefore comes out glued into one word. Appending "\n" after each line fixes this in both reading loops. To cover it, the test EPUB now writes each word of a part on its own line while expecting the same text as before. The unzip target also needs a look. When a `tmpDir` is supplied, the code appends the zip's full path minus its extension, which nests the whole path inside the directory. I'll take only the file name in that case and keep the existing behaviour when `tmpDir` is empty.

The rest is cleanup of leaked resources. I'll close the attachment input stream, the reader in the parse task, the `ZipFile` after scanning its entries, and the readers in `EPubFile`. `Bookmarks` also needs its cursors closed after reading.

For the tests, `cancelEndsAParse` becomes a check that a parse starts once: it drives the activity through pause/stop/restart/resume and still expects exactly one held task after cancelling. The error test gains the dotless-file case. The download test first checks the typed PDF download and then the existing missing-file case, which should still show "Download failed." It copies the intent before adding the first extra so that the second case starts clean.